The logout hint screen can crash when it opens. It reads a boolean logout flag from shared preferences, but the same preference key can hold a long value, written probably by the SDK's start as an install time. Reading it as a boolean then throws. The screen should open normally and treat that case as not logging out.

In LogoutHintActivity the code builds a SharePrefenceUtils on AdSdkBootstrap.getApplication(). It reads isLogOut with sp.getBoolean(key, false), and right after that it reads logOutTime with sp.getLong on a key from StringDecoder.decode. The logout flag's key is the same one that, probably, the SDK's start code uses to store an install timestamp as a long. When that long is there, getBoolean throws a ClassCastException and the activity crashes before it shows anything. I can't change the key without making sure no other code reads the flag under it, and that still needs a look. So the smallest fix is to catch ClassCastException around this one read and fall back to false, which is the same default a missing key already gets. I'll add a comment about the key collision so the catch doesn't look arbitrary.

Edge cases: a real boolean still reads as before, and a missing key still gives false. With a long there, the screen goes down the not-logging-out branch instead of showing loggingOutView. The getLong read stays as it is. A test should seed the preference with a long under that key, launch the activity, and check two things: there is no crash, and the logging-out view is not made visible. A second test should seed a true boolean and check the view is shown.